The built-in animals lesson gives the hint "KING OF  THE JUNGLE" for HIPPOPOTAMUS. That clue describes a lion, not a hippo, and it contains a stray double space. Children get a misleading clue for that word. The hint should describe a hippopotamus correctly.

In AddLesson, the animals lesson is defined by two parallel arrays, the animal words and animalHints, matched by index. The first word is HIPPOPOTAMUS, and its hint is "KING OF  THE JUNGLE". That phrase is the usual clue for a lion, and no lion is in the list. The string also has a doubled space. The other hints line up with their words, so only index 0 is wrong.

I'll replace it with "RIVER HORSE", which is the literal meaning of the word hippopotamus and is short like the other hints. I am keeping the array order and length as they are so the index pairing still holds. Lessons that were already saved probably keep the old hint until they are re-added; I still need to check how AddLesson persists this data. A test could check that HIPPOPOTAMUS is stored with this hint, and that each word in the array has exactly one hint.